A photo gallery whose tile ad starts at a row beyond the gallery's photos should still open and show just its photos, with the ad left out. Today a short gallery, such as eight photos with a 2x2 ad from row 2, probably fails when the ad goes in.

In RedesignPhotoThumbsActivity, the 2x2 branch only checks that data holds at least eight photos. It then inserts one pair at start_row*4 and a second pair at (start_row+1)*4. With start_row 2 and eight photos, the first pair goes in at index 8 and the list grows to ten. The second insert then aims at index 12, past the end of the list, which probably throws. The 4x1 branch has the same gap: it only requires four photos but inserts at start_row*4. I'm keeping the existing minimums and adding a bound tied to start_row to each branch: start_row*4+2 photos for a 2x2 ad and start_row*4 for a 4x1 ad. I'm skipping the ad rather than clamping its position, because an ad moved to another row would not be the layout that was asked for.

The new test opens the preseason gallery, which has eight photos and a 2x2 ad from row 2. It waits until galleryTileAd is loaded and then asserts that the recycler still holds exactly eight items, so the ad was left out. The player gallery has five photos and a 4x1 ad at row 2, which needs eight. Its existing test already covers that branch, and I'm only adding a comment to it.